The exclusive content row still runs on the old row, grid, header and spacer helpers and on the old callback contracts, while the rest of the media list has moved to the shared media-row and screen-layout components. As a result, a tap only reports a bare media id, and the free-badge rule still works on the old label access type. Move the row onto the shared components. A tap should report a full selected-media item that carries the page and a preview-page click type. The free badge should follow the content play access type. Headers, spacing and grid columns should match the other rows.

Right now `ExclusiveContentRow` builds its row state with `toItemsOrientation`, `RowItemModel` and `RowState` from the old `rowmodel` package. It draws the header with `RowHeader`, passing a null first argument and a trailing `0L`. The gap is a `RowSpacer`, and the vertical layout is `MediaGrid` with `gridColumnCount`/`gridSpacing` keyed on `dimens.gridType`. The grid cell is even wrapped by hand in `rememberComposableLambda`. That is an internal Compose runtime function, and app code should not call it. Clicks go out as `(mediaId: Long)`, and the badge rule takes a nullable `LabelAccessType`. Everything else in the list already speaks the shared types, so this row is the odd one out.

The plan is to swap each old piece for its shared counterpart. `toRowItemsOrientation` and `GeneralMediaRowUiModel` replace the row state, with `GridMediaItemModel` for each cell. I keep the null-preserving mapping so positions still line up with paging indices. `TitleRow` replaces the header, and it needs only the dimens, the title, `showArrow = isReady` and the more handler. A plain `Spacer` replaces the spacer, and `ItemGrid` replaces the grid. Column count and spacing now come from `rememberColumnCount`, `rememberGridItems` and `rememberScreenPadding`, all keyed on `dimens.config`. `gridType` leaves this file. The grid's content lambda becomes an ordinary trailing lambda that skips null items, so the internal runtime call and its magic key go away. Item size reads `dimens.itemSize` instead of `exclusiveItemSize`, which should be checked against the sizing other rows use.

For the horizontal layout I stop passing a prebuilt content object into `PagingLazyRow`. Instead I write the `itemsIndexed` block inline with `MediaRowItem` and keep the key generator the row already uses. That way the caption, image and free flag are visible right where they are rendered. The caption falls back to an empty string when it is null.

The contracts change on purpose. The click handler now receives the whole `ExclusiveContentDataModel` and emits a `SelectedMediaItem`. That item carries the media id, the `pageId` already in scope, the media type, `MediaClickType.PreviewPage` and the model itself. Downstream can then route to the preview page without looking the item up again. Because the handler still captures only `onMediaClicked` and `pageId`, the `remember` key stays `(onMediaClicked, pageId)`. The badge rule now takes a non-null `ContentPlayAbleAccessType`. When `contentPlayAccessType` is null, the rule is not called and no badge appears. The grid mapping and the horizontal row apply the same check, so both layouts agree. I also give `modifier` a default.

Other code has to follow. `ExclusiveContentRowContent` builds the grid cell and takes a click callback on the data model. Its `PosterCard` call switches to positional arguments, and I need to confirm they line up with `PosterCard`'s parameter order. Every caller of `ExclusiveContentRow` has to adapt to the new callback types. The old `RowHeader`, `MediaGrid` and related imports may then be unused elsewhere, which still needs a look before anything is removed.

Tests should pin down several things. A free badge appears only when the access type is non-null and the rule returns true. A null access type never reaches the rule. A click emits a `SelectedMediaItem` with the correct id, `pageId`, type and `PreviewPage`. A null, empty or whitespace title shows no header and no 8dp gap. Horizontal orientation renders paging items, while vertical orientation renders only the mapped, non-null grid cells. A grid click should also resolve against the latest list at click time.